The service-jobs tests cover browsing a service category and seeing "buy now" on a service row, but nothing exercises the path after that. A user who buys a service goes through order confirmation, picks a time and a coupon, chooses Alipay, submits, and may leave the order unpaid. Nothing checks that this path works end to end against the replacement server. I want a test that drives it through the real screens. It should then confirm that the server records an unpaid, still-payable order at the coupon-reduced price and that the service cart is emptied. This guards the main money path for services.

The test class already has `rowOf` to find a service row in `ServiceCarActivity`, `cartQuantity` to read the server's service cart for a token, and `ask`, which POSTs a form to the replacement server and returns the reply as JSON. The existing tests stop once the "buy now" button is visible, so the confirmation screen, the coupon picker and order submission are never covered.

The flow needs a service address, and confirmation probably needs one to place an order. A fresh account from `AppHost.logIn` most likely has none. I don't want to drive the address screens here, because another job covers them. Instead I'll set the address directly with a small `withAddress(token)` precondition helper. It calls the customer edit endpoint with fixed district, community, building, unit and house number, and asserts `success` so that a broken precondition fails loudly with the reply text.

I'll drive the path the way a user does. Open the service car for lifeId "2" with the service extras. Click `btnBuyNow` on "日常保洁 3小时", run the looper, press `btnPay`, and assert that the next activity is `ServiceOrderConfirmActivity`. The coupon picker is opened for result. So I take the intent from `getNextStartedActivityForResult` and open `ChooseCouponsActivity2` with it myself. Then I pick "家政服务券", press `btnUse`, and check that the picker finishes. Its result code and intent go back through `receiveResult`. This is more faithful than faking a result intent by hand, because the picker's own result format gets tested too.

Submitting has a quirk worth pinning down. The first `btnSumbitOrder` press brings up a time dialog, and I confirm it through `btnConfirm` on `ShadowDialog.getLatestDialog()`. A second press then shows a dialog whose `btnOK` actually submits. I select `rbAlipass` first so the payment choice is set. The test won't pay. Instead it expects the result screen to open with `pay_status` false, which is the "left unpaid" case. The default passed to `getBooleanExtra` is `true`, so a missing extra counts as a failure and not a pass.

The client's view alone isn't enough. I'll query the life orders endpoint and check the first item. It should show an effective price of "¥79.00", meaning the coupon was applied on the server. It should also have `serviceStatus` 1 and `can_continue_pay` true, and the cart quantity for lifeId "2" should be back to 0. The exact price and status values depend on the replacement server's seed data and should be checked against it. Taking item 0 assumes a fresh account with only this one order, which holds because the phone number is unique to this test.

Supporting edits: import `JsonObject`, `Dialog`, `ShadowDialog`, `assertFalse` and the three new activity classes. Since `JsonObject` is now imported, I'll shorten `ask`'s return type from the fully qualified name to keep things consistent. No production code changes.